The UI tests in this suite press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the click handler even when a real user could not press the view: it may be hidden, inside a collapsed parent, disabled, or have no listener at all. Tests can therefore pass while the screen is broken, and a missing view only shows up as a bare NullPointerException. I want every test tap to act like a finger press: fail clearly when the view cannot be pressed, and otherwise trigger the same behaviour as before.

Right now each test reaches a view with findViewById, a RecyclerView child, a dialog button or a text-search helper, and calls performClick on it. In this file that covers the profile rows (nick, sex, birth, sign, head), the ConfirmButton on ModifyUserInfoActivity, the head grid cells from headAt, the DatePickerDialog's positive button, the advice grid image and the advice commit button. performClick only calls the listener and returns a boolean that nobody checks. Visibility, the enabled flag and whether a listener exists are all ignored, and a null view throws with no hint about which lookup failed.

I want one shared helper that every test suite calls instead. It sits next to Backend.waitFor, which the tests already import, so they can use it as a static import. The same pattern appears in LiveTest, TasksTest and CircleAdminTest, and probably in other test classes, so all of them switch together. I will not give each class its own private wrapper. The checks are the same everywhere, and one definition keeps them from drifting apart. Before it clicks, the helper should check that the view is not null, is enabled, and is shown, meaning it and every ancestor up to its root are VISIBLE. It should also check that a click listener exists, or that performClick reports it handled the click. Each failure needs a message naming the problem.

The ancestor walk has to cope with several kinds of window. Some views live in an Activity's decor. Others live in a Dialog's window: the DatePickerDialog button, the SelectorDialog's RecyclerView rows, the ShadowDialog content in LiveTest's say helper, and the AlertDialog buttons in TasksTest. So the walk must follow getParent up to whatever root the view has. It must not assume the activity decor. RecyclerView children fetched with getChildAt are attached and laid out only after the looper idles. editProfile already idles the main looper before touching the sex dialog, so that order stays as it is.

Some call sites deliberately press a view that does nothing useful, and those must keep working. In signatureValidation the ConfirmButton is tapped with an empty field and must show "请输入修改信息！" without finishing the activity. The button is still enabled and has a listener, so a strict tap accepts it. nonVipCannotPickAVipHead taps a VIP cell and expects the "你还不是会员哦！" toast. That cell must also count as pressable, which I think it does, but I need to check how headAt's cells get their listeners. In LiveTest the tv_City view is awaited with waitFor(city::isEnabled) before the press. That already matches an enabled check, and the new check would catch any regression there. Where a listener sits on a parent, as with withText(...).getParent(), the caller already passes the parent, so the listener check holds.

I will keep the helper a plain synchronous press. Several tests follow a press with shadowOf(getNextStartedActivity()) or ShadowDialog.getLatestDialog(), and an extra looper idle inside the helper could change what those calls see. Idling stays explicit at the call sites, as it is now.

For verification, every existing test should pass unchanged with the new calls. That shows the stricter checks reject none of the presses these flows need. Beyond that, a small test of the helper should show that tapping a GONE view, a view under an INVISIBLE parent, a disabled view and a null view each fail with a readable message, while a visible, enabled view with a listener gets its click.